InventoryObjectComparator returns -1 when both arguments are null, so comparing null with null says the first is smaller instead of equal. That breaks the Comparator contract and can make sorting inventories that contain null slots misbehave or throw. Two nulls should compare as equal.

Right now compare handles nulls unevenly. When obj1 is non-null and obj2 is null it returns 1. When obj1 is null, the else branch returns -1 no matter what obj2 is. So compare(null, null) gives -1, and reversing the arguments gives -1 again. That breaks the antisymmetry rule (sgn(compare(a,b)) must equal -sgn(compare(b,a))). A sort can then throw or put things in a different order depending on how the elements happen to be arranged. The comment above the method even describes the -1 for two nulls as deliberate.

The smallest fix is to make the null-obj1 branch return 0 when obj2 is also null and keep -1 otherwise, so nulls still sort first. I'm not reordering the checks or wrapping with Comparator.nullsFirst, because that would touch the non-null logic I want left alone. The comment needs the same update. A test should show that compare(null, null) is 0, that compare(null, x) is -1, that compare(x, null) is 1, and that sorting a list with several nulls puts them all first.